The response consumer for the "more" list screen is hard to read. Its constructor parameters carry meaningless names (moreActivity, i), and the paging branch copies the activity field into a local alias before working through that alias. Readers have to trace which name points at what before they can follow the page-one-replaces, later-pages-append, and failure-steps-back logic. The code should use plain names for the activity and the mode throughout. It must behave exactly as it does now, so that the paging and dialog handling keep working.

Today ResponseConsumer takes (MoreActivity moreActivity, int i) and stores them in the final fields activity and mode. In case 0 it casts the result to StkApiRet and copies this.activity into a local named moreActivity, then does everything through that local. On code 0 it calls setList when mPage is 1 and addData otherwise, notifies the adapter, and calls loadMoreEnd when the returned list is smaller than mPageSize and loadMoreComplete otherwise. On a non-zero code it decrements mPage and calls loadMoreFail. In both cases it then calls hideDialog. The default branch calls dismissDialog. None of this is wrong. The trouble is only that the same object goes by two names and the constructor parameter names say nothing.

I plan to rename the constructor parameters to activity and mode and drop the local alias, reading the final activity field directly. Because the field is final and set once in the constructor, the alias and the field always refer to the same object, so every read and write (including the mPage-- on failure) lands exactly where it did before. I am choosing the direct field over keeping a better-named local because the other consumers and listeners being tidied alongside (the fragment consumer, MoreLoadMoreListener, the favourite click listeners) move the same way, and consistency helps readers.

No behaviour should shift. The comparison stays strictly less than mPageSize, the dialog is still hidden on both paths, and the default branch is untouched. A test should pin that page 1 replaces and later pages append. It should also check that a short page ends load-more, that a full page completes it, and that a failure decrements mPage and fails load-more while leaving the list unchanged, with hideDialog called every time.